The constructor of AdEnabledPlaybackSharedContext takes a VideoSpecification but names the parameter `videoSpecificationFactoryImpl`, and its Javadoc uses that name too. That suggests a factory implementation when the value is really the content's video specification. It misleads anyone reading or calling the constructor. The parameter and its docs should describe what is actually passed, with no change in behavior.

The constructor takes a `@Nonnull final VideoSpecification` and forwards it unchanged to the superclass constructor of AdPlaybackStateMachineContext, alongside a fresh AdBreakBufferContext. The Javadoc already says it is "the video specification of the content". Only the name `videoSpecificationFactoryImpl` is wrong: it reads like a factory object. I don't know where the name came from, but it doesn't match the type or the documented meaning.

The fix is a pure rename to `videoSpecification` in three places: the parameter declaration, the matching `@param` tag, and the argument passed to `super`. All three must change together, or the Javadoc param check fails or the code won't compile. Java parameter names aren't part of the call signature, so callers passing this argument positionally are unaffected. The type, annotations, argument order and what reaches the superclass all stay the same. Other files may still carry the old name in comments or docs, and a quick search is worth doing, but nothing else needs to change to compile. No new test is needed because behavior is identical. Existing tests that build this context should keep passing, which confirms the specification still reaches the superclass.